In DamNregaVariationFragment, the local variable that holds the WifiManager used to read the device's IP address is named `win`. That name is unclear and reads like "window" or "winner". It should be renamed so the code says plainly what it holds, with no change in behaviour.

The method gets the WifiManager from the application context and stores it in a local named `win`. It then calls getConnectionInfo on it to get a WifiInfo. From that it formats the IP address with Formatter.formatIpAddress. The comment just above already explains that the WifiManager comes from the application context so the service is not tied to the activity. The terse name hides that meaning. I'll rename the local to `wifiManager`, which matches its type and the comment.

This is a pure rename. The lookup through getActivity().getApplicationContext(), the cast, the getConnectionInfo call and the IP formatting all stay the same. The only other use of the variable is the next statement, so that is the only other line that changes. I'll keep `wInfo` as is so the change stays small. No test is needed beyond the build passing and the IP string coming out the same.